The catch-handler list type for a method's code is still referred to by the unclear name com.android.dx.b.b.B, and the source type that j takes is likewise named only `A`. That makes the code that emits bytecode and wires up exception handlers hard to read and to maintain. These types should carry descriptive names in a dedicated catches package. Every user, including CodeItem's emission path, should refer to them consistently by those names.

In CodeItem, emitCode fetches the method's catch handlers through catchHandlersOf. That helper lazily links a call site from CallSiteLinker cell 10. It invokes the target with invokeExact and casts the result to com.android.dx.b.b.B. catchHandlersType declares the same class as the return type. In j, the field `e`, the accessor h(), and site$1 with its method type also use `B`, and the constructor takes a source of type `A`. Once the catch-handler class moves to com.android.dx.catches.CatchHandlerList and the source to com.android.dx.catches.Source, every reference has to follow.

invokeExact demands an exact match between the call's static signature and the target's type. So the cast at the call site and the return class in catchHandlersType must both name the new type, or the invokeExact call fails at runtime with a WrongMethodTypeException. Keeping the old name as a subclass alias would not satisfy this, so I retype everything directly. Other references to the old types probably exist in further files, and I need to check them. A test should emit code for a method with try/catch and confirm the handler table comes out unchanged.